The reward ad code keeps its loaded rewarded ad, and loads new ones, through a class with the unclear name `uf` from an internal ads package. Readers cannot tell what that type is, and the app depends on an internal class instead of the documented rewarded-ad type. The loader field and the load calls should use the public rewarded ad type so the intent is clear.

Right now `RewardAdManager` stores the loaded ad in the static field `rewardAdLoader`, which is typed as `uf`. Both `loadAndShowAd` and `loadAd` start a load by calling `uf.a(...)`, each with an `AdRequest` built from `AdRequest.Builder(3)`. The two load callbacks, `RewardLoadCallback` and `RewardRetryLoadCallback`, cast the loaded object to `uf` in their `f` override (onAdLoaded) and store it in the manager. The name `uf` says nothing about what the object is. Every reader has to work out that it is the rewarded ad, and the code is tied to a class in an internal package.

I plan to use `RewardedAd` from the public rewarded package in every one of these places: the import, the field type, the two static load calls, and the casts in both callbacks. The casts and the field have to change together, or the assignment `rewardManager.rewardAdLoader = rewardAd` stops compiling. I am leaving the method name `a` and the builder argument `3` as they are. The static `a` entry point needs a check that it exists on `RewardedAd` with the same signature.

Other places that read `rewardAdLoader`, for example the code that shows the ad, probably still use the old type's methods and need a look. A test should confirm that a load through either path stores a `RewardedAd` in `rewardAdLoader`, and that the consent flag is still set after `loadAndShowAd`.